The gift download manager does not build against the HTTP client the app actually ships, OkHttp. Its imports point at a `bl` package with unclear names, and its calls use single-letter methods whose meaning cannot be read. `UserInfoStore` is imported from a package it no longer lives in. Callers elsewhere reach download and listener methods through the HTTP builder getter, which has no such methods. Gift animations should download, cache and play again, using OkHttp's normal API and the same 120-second timeouts. Outside code also needs to be able to set up the gift cache directory.

Today the manager imports `b0_2`, `d0_2`, `e_2`, `f0_2`, `f_2` and `g0_2` from `bl`. It drives them through calls whose names say nothing. On the shared builder it calls `e`, `Q` and `U` with 120 seconds each, and `c()` builds a client. A request comes from `d0_2.a_2().o(url).b()` and goes through `getHttpClient().b(request)`. The call runs with `G(callback)`. In the response, `G()` is the success check and `a()` is the body. From how each is used, these line up with OkHttp's client builder, request builder, `Call`, `Callback`, `Response` and `ResponseBody`. The `onFailure(call, IOException)` and `onResponse(call, response)` overrides follow that shape exactly.

I import the real okhttp3 types under the existing short aliases rather than rename every use. That keeps the callback signatures and the rest of the file as they are, and touches only the import block, the builder type name and the method calls. A full rename would read better, but it would spread over code I have no reason to change. Each call then maps to the documented name. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, still 120 seconds each. `c()` becomes `build()`. On the request side, `o` becomes `url` and `b` becomes `build`. The client's `b` becomes `newCall` and `G` becomes `enqueue`. In the response, `G()` becomes `isSuccessful` and `a()` becomes `body`. Those last two are Kotlin properties, which assumes OkHttp 4.x on the classpath, so I need to check the dependency version.

I keep the existing behaviour even where it is odd. `getHttpClientBuilder()` still hands out the shared builder itself, so anything that mutates it changes every client built after that. `getHttpClient()` still builds a fresh client on each call. In the first download path, a non-successful response is handled however the unchanged code already handles it. The second path still reports `onError(data, 3)` and returns. Both paths keep the `!!` on the body after a successful response; OkHttp gives a non-null body for responses delivered through `onResponse`, so this should not throw. `UserInfoStore` now comes from `app.event`, and I should confirm that the members this file uses exist there.

I make `initCacheDir` public because code outside the manager needs the cache directory ready before it asks for a cached file. Its logic does not change: when `cacheDir` is empty it still sets it to the storage root plus "gifts".

Callers need fixing too. The gift fragment imports the manager from the wrong package; the correct one is `downloadUtils`. It also calls `getOrDownloadFile`, `addListener` and `removeListener` on `HELPER.getHttpClientBuilder()`, which is an OkHttp builder and has none of them. Those calls should go to the manager instance from `getManagerSync()`. The SVGA push item view likewise calls `resolveFile` on the builder and should ask the manager for `getCachedFile` instead. While I am there, that view sets the double-hit count through its `number` property and imports that view from `com.dalvotix.`2``, and the fragment's toast helper calls drop the explicit `this`.

For tests, I would build a client from `getHttpClient()` and assert that the connect, read and write timeouts are each 120 seconds. Against a mock server, I would check that a 200 response streams the body into the cache file. I would also check that a non-2xx response in the second download path calls `onError` with code 3 exactly once, and that a dropped connection reaches `onFailure` and clears the downloading flag. A last check is that calling `initCacheDir` from outside leaves `cacheDir` ending in "gifts".